The request class fires its lifecycle events (sent, delivered, reply received, bounced, failed, timeout) using bare integer codes such as 0 through 5. Only a comment explains what each number means. Listeners compare against the event type, so a wrong number here would quietly misreport what happened. The code should say which event it fires by name, using the event class's own type definitions. The values listeners receive must not change, so existing code that reacts to these events keeps working.

Right now requestSent, requestDelivered, the reply-received path, requestBounced, requestFailed and replyTimeout each build a VSSCRequestEvent with a literal type of 0, 1, 2, 3, 4 or 5. A name string goes with each, such as "requestSent" or "replyTimeout". Only the comment above the reply-received call ties each number to its meaning. Nothing but care keeps each literal matching its method. Listeners on the other side presumably switch on the type, and they should be using the event class's named values, not magic numbers.

The simplest fix is to have each call site pass the constant from VSSCRequestEvent: REQUEST_SENT, REQUEST_DELIVERED, REPLY_RECIEVED, REQUEST_BOUNCED, REQUEST_FAILED and REPLY_TIMEOUT. Nothing else in the project needs to change for this, so those constants have to exist already on the event class. I still need to check that each one holds the value the comment gives: 0 sent, 1 delivered, 2 reply received, 3 bounced, 4 failed, 5 timeout. Otherwise listeners would start seeing different codes. The reply-received constant is spelled REPLY_RECIEVED. That spelling is odd, but I use it as it stands rather than renaming it, because a rename would reach other code. I could also add private constants in this class, but that would make a second source of truth, which is the kind of drift this work is meant to stop. The name strings, reason codes and error arguments stay exactly as they are.

A test should call each callback on a VSSCRequest with a registered listener. It should check that the event's type equals the matching VSSCRequestEvent constant. It should also check that the name string, reason and error come through unchanged: reason for bounced, error text for failed.